Several test classes each carry their own copy of the code that finds a snackbar's text in an activity's window, and the copies have drifted. Some return the last snackbar's text, some check that the view is shown, and one looks only under the root layout. The result is inconsistent and noisy tests that are hard to maintain. The tests should check snackbar messages in one shared way with a single behaviour: wait until a snackbar with the expected text is in the activity's window, and fail with a clear message otherwise.

In the shop test today, a private snackbar(Activity) walks the decor view and keeps the last view with id snackbar_text, returning its text or "". The tests call waitFor with a label such as "the like" and compare that text for equality. ProfileTest and ForumsTest each have an identical private waitForSnackbar that also requires view.isShown(). LoginRulesTest has holdsSnackbar without the isShown check. CoursesTest has a package-level snackbar that only looks under R.id.root_layout. The same question is answered five times in four slightly different ways.

I am putting one protected static waitForSnackbar(Activity, String) in AppTestCase, next to waitFor, backed by a private recursive holdsSnackbar. Every subclass will use it. Because it searches for any snackbar_text view holding the text, and not only the last one, an older snackbar still lingering in the window cannot hide the new message. I am leaving out the isShown requirement. A snackbar that has been added but is still animating in may probably not count as shown under Robolectric, and the login checks already do without that check. Searching from the decor view instead of root_layout covers activities that lack that id. The failure message quotes the expected text, which is more useful than labels like "the like" or "its message".

In this file that means replacing the two waitFor calls with waitForSnackbar(product, …) and deleting snackbar and find, along with the now-unused Activity import. View is still needed for getParent casts, so it stays. The other test classes drop their private copies and unused imports. CoursesTest's snackbar also goes, but other callers of that package-level method still need a check. The favorites tests should keep confirming "Added to your favorites" and "Removed from your favorites" after each tap, alongside the server's likedProducts state.